The registration mapper no longer compiles against the current `RegistrationResult` model. The error and code-sent result types have had their constructor parameter names changed. The mapper has to use the new names so the registration flow builds again, with unchanged behaviour.

The mapper turns registration responses into `RegistrationResult` values. On the error path it builds `RegistrationResult.Error` with a named `code` argument, once from an `ErrorRegResponse` and once in the branch for `ErrorType.UNKNOWN_ERROR`. On the code-sent path it builds `RegistrationResult.CodeSend` with a named `expiryTime`, computed as the current time plus `response.expiryTime`, or plus 0 when that is null. Those classes now name these parameters `errorCode` and `expTime`, so the named arguments no longer match and compilation fails.

I could switch to positional arguments, but named arguments are safer when several parameters share a type, so I keep them and rename only the labels. The values stay as they are: the empty-message fallback to `defaultMessageNoText`, the `devices` pass-through, and the expiry arithmetic. Other call sites and any readers of the old property names probably need the same rename, and I still have to check them. A test should assert that an error response keeps its code and message, that an empty message becomes `defaultMessageNoText`, and that a null expiry gives roughly the current time.